The playlist shows downloaded and downloading items with the system status-bar icons. These look out of place next to the app's own play and pause glyphs, and they can differ across devices. The download state marks should use the app's own matching icon style.

Right now `onBindViewHolder` in `PlaylistAdapter` sets `holder.stateIcon` from the app's `R.drawable` for the playing and paused states. For the download states it uses framework drawables instead: `android.R.drawable.stat_sys_download_done` when `cacheItem.downloaded` is set, and `stat_sys_download` when `isDownloading(cacheItem)` is true. Those framework icons are meant for the status bar. Their look is up to the platform, so they don't match the black 24dp material icons used for play and pause. The fix is to swap them for app-bundled drawables, `ic_file_download_done_black_24dp` and `ic_file_download_black_24dp`, and leave the branch logic and the INVISIBLE fallback as they are. Those drawable resources need to exist in the project, so that still needs a check.

Tests that compare the mark resource id have to follow. In `Audio625787Test`, the checks after a finished download (`mark(4)`) and during a slow download (`mark(5)`) should assert the new `R.drawable` ids. That pins down that each state maps to the bundled icon rather than the framework one.